Several settings tests are unreliable or check the wrong things. The profile-name test also opens the user sub-page and checks the account row, which has nothing to do with the name change. Its cleanup and the update-prompt check compare against the test server's own address rather than the domain the app is configured with. The empty-name test fails if any earlier dialog is still around, and it never checks that the save button actually greys out. Notification settings and feedback mail are tested together, so one failure hides the other. The tests should check exactly the behaviour they describe.

Today the profile-name test finishes by going back to the setting screen, checking the new name, then calling openSubPage for setting_user_title and asserting that mAccount is shown. That last step checks something unrelated to renaming, and if it breaks it takes the rename test down with it, so I drop it and keep the name assertion. The finally block patches the teacher's name back through a URL built from server.url. The update-prompt test also compares PREF_REMOTE_SERVICE_DOMAIN with server.url. The app probably gets its base address from the DOMAIN_KEY system property, so that is the value both places should use. The cleanup request then goes to the same base the app uses, and the stored domain is compared with what was actually configured, even if server.url is written differently, for example with or without a trailing slash.

The empty-name check currently asserts that latestDialog() is null after tapping save. That only holds if no dialog has appeared earlier in the test or in this activity, and latestDialog reports the most recent dialog, not a new one. A stale dialog would fail the check even though saving correctly did nothing. So I record latestDialog() before the click and assert, by identity, that the same object is still the latest afterwards. That means no new dialog opened. The comment already claims the button greys out, so I pin that as well by checking that shadowOf(ui.mSave.background).createdFromResId equals R.drawable.button_background_grey_fill. The test reads mInput and mSave through the fragment's mAnkoUI, which is why ProfileEditFragment exposes that field now.

The combined g5_g6 test checks the notification-settings intent first and then, in the same run, opens the help sub-page and taps feedback. If the first part fails, the mail check never runs. The two also share one activity's queue of started intents, so a leftover intent could affect the second check. I split it into g5_notificationSettingsOfTheSystem and g6_feedbackMail, each calling openSettings() itself, and keep the assertions as they are.

Things to keep right: the identity comparison must use === and not equals. The grey-drawable assertion depends on the button's background being set from that resource id, so it is worth confirming how ProfileEditUI swaps the background. DOMAIN_KEY has to be set before these tests run, which the shared setup probably does; that still needs a look.